The registration captcha logic is being moved out of the screen file into its own file in the same package. Right now it can't be split out. The token and cached-username helpers in the screen file are private, and the extracted code needs to read, save and clear the stored token and cache the username. Stored values and their keys should not change.

Right now readToken, saveToken, saveCachedUsername and clearToken are private top-level functions in this screen file. Each one works on the "dep_id" SharedPreferences: the token under "token" and the username under "cached_username". I'm pulling loadCaptchaChallenge into a separate file in com.calvetra.mobile.ui.screens, and that file probably has to store a token or username after registration. File-private functions can't be reached from there. The extracted file also had placeholder imports (unnamed.CounterHolder, unnamed.MutableState), so I'm switching those to the real Compose MutableState/MutableIntState, typing the stages as DepIdApi.CaptchaStage, and importing getCaptcha.

I'm making the helpers internal, not public, so they stay visible only inside the module. I'm also not moving them into a new storage class yet, since that would mean touching every caller. Their behavior stays the same: the apply() semantics, clearToken leaving cached_username in place, and readToken treating an empty string as null. A test should check that saveToken followed by readToken gives the new token right away, that clearToken removes the token but keeps the cached username, and that an empty token reads as null. Other callers of these helpers need no change, since only the visibility changes and the names stay the same.